The style constants and the composables around them refer to alignment and text-unit helpers through short, meaningless names such as w2.q, gg0.y and y02.b. The values are hard to understand and review. Every reference should use a descriptive name and keep the same values and behaviour.

StyleConstants holds the shared styling values. The alignment comes from w2.q, font size and line height come from gg0.y(14) and gg0.y(20), and letter spacing comes from gg0.I(0.1f, 4294967296L). The doc comment repeats the gg0.y name, so it is just as opaque. The same w2 fields show up in CertificateCard, ToggleRowContent and ReminderScreenContent, where w2.q is used as the centre-vertically alignment. Text is drawn through y02.b. A reader has to guess what each of these is.

My plan is to rename the helpers themselves: w2 becomes Alignments with q, p and s as CENTER_VERTICALLY, TOP and START; gg0 becomes TextUnits with sp and pack; y02.b becomes Texts.text. Adding local aliases in each file would leave the odd names at the source. This is a pure rename, so every caller has to move together, including the files not listed here. The arguments stay the same, including the 4294967296L unit tag, and the comment is updated to match. A test only needs to confirm the constants compute the same packed values as before.